CallbackObserver, which wraps a function as a LiveData Observer, is built around an interface and function type whose names (ia.h_2, t9.c_2) are unclear and probably do not resolve in the current build. Its equality therefore cannot line up with the observers that Kotlin creates from lambdas. Two observers that wrap the same function should count as equal, and CallbackObserver should be recognised both ways by Kotlin's own observer wrappers. Otherwise removing or deduplicating an observer by its function silently fails.

Today CallbackObserver implements Observer and ia.h_2. Its a() overrides h_2 and returns the callback typed as t9.c_2. In both variant branches, equals is true only when the other object is an Observer and an h_2 whose a() equals this callback. The comment on a() says hashCode also relies on a(). What these two interfaces are is unclear, and they probably do not resolve. The short names h_2 and c_2 are also now used by unrelated callback classes in other packages (androidx.lifecycle.h_2 and ab.c_2), which makes things more confusing. The contract that matters here is the one Kotlin uses for its generated functional-interface wrappers: kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), returning kotlin.Function.

So I'll have the class implement FunctionAdapter instead of h_2. In equals, the check becomes Observer plus FunctionAdapter, and the comparison uses getFunctionDelegate(). I'll keep a() as a plain public method returning Function, since hashCode and other callers may use it, and drop its @Override. getFunctionDelegate() will simply return a(), so equals and hashCode keep reading the same value. I could rename a() outright, but that would risk breaking callers I haven't checked. Delegating is cheaper.

One point needs a look: the callback field, typed via ha.l_2, must be a kotlin.Function for a() to return it. A null argument still fails the instanceof check and gives false. A FunctionAdapter that is not an Observer stays unequal. Tests should cover four cases: two wrappers of one function are equal with matching hash codes; one equals a Kotlin lambda-derived Observer over the same function; different functions are unequal; null is unequal.